Every test class in the game's test suite repeats the same block: a static Game field, a @BeforeAll that opens the game through AppletHost and Play.open(), and an @AfterAll that closes it. MonsterTest has this copy too. The open-and-close setup should live in one place so each test class just gets a game.

Right now MonsterTest declares its own static Game g. Its @BeforeAll open() calls Play.open(), and its @AfterAll close() calls AppletHost.close(). StartTest, CharTest, FrameTest, StageTest, the EventGiven tests and RankingTest carry the same three pieces word for word, and EventTest carries them too, with its open() also fetching characters. Play is already the helper these tests use. It waits for the title, stops the game thread and steps frames, so it is the natural home for the lifecycle. I'll give Play the static g, a @BeforeAll that opens the game and an @AfterAll that closes it. Then MonsterTest and the others simply extend Play. JUnit runs inherited static lifecycle methods for each subclass, so each class still opens its own game.

MonsterTest's own static helpers, like room(...), keep using g. It now resolves to Play.g, so their bodies need no change. The old open(String... prm) took arguments, and the new Play method calls AppletHost.open() without any. I'll probably need to check that no caller passed parameters. EventTest is a special case. It still needs its own @BeforeAll to fetch characters from g, and that has to run after the game is open. JUnit runs superclass @BeforeAll first, but the method must not reuse the name openGame, or it would shadow the parent's. A plain run of MonsterTest should pin this down: its monster-movement tests still pass with g already set.